Going back in the quiz does not retrace the questions already seen. Pressing "Voltar" after advancing shows the wrong question instead of the one shown just before, and the very first question cannot be reached again. Going back should step through earlier questions in reverse order, stop at the first one, and let the user answer again.

Questions seen so far are recorded in relacaoPerguntas, and the back handler probably redisplays relacaoPerguntas[posicao] through resolverQuestoes. Two things are wrong with that record. First, the id n of the opening question is never stored in slot 0. Second, advancing uses posicao = contVetor++, so posicao trails one behind. After the first advance posicao is 0, but the new id goes into relacaoPerguntas[1]. Since posicao never points at the question on screen, stepping back from it lands on the wrong slot.

I'll store n in relacaoPerguntas[0] right after the array is created. I'll advance with posicao = ++contVetor so posicao always indexes the displayed question, and I'll update the comment to say so. Patching the back handler with an extra offset is the other option, but it would leave the off-by-one in the data. I still need to check that the back handler clamps at 0 and hides btnVoltar there. The test should advance twice on the "dez" quiz, then press back three times. It should check that the second and then the first question come back, that btnResponder is visible again, that a third press stays on the first question, and that btnVoltar is invisible at that point.